Several screens load the stored student by passing the bare literal 101 to StorageManager.loadStu. The meaning of that number isn't visible at the call sites, and a typo or a change to the storage key would break things silently. The student load should use a single named storage type instead.

Each activity, and the question fragment, reads the saved student with StorageManager.loadStu(101), and several then use it right away for things like getCurrentGrade or getsStudentCode. The literal 101 is repeated across files. It is probably the same key used when the student is saved, but nothing ties the call sites together. I'll replace it with a named constant, Consts.SAVE_TYPE_STUDENT, in the existing utils Consts class, and import it wherever loadStu is called. A constant on StorageManager itself would also work, but Consts is already the shared utilities home.

The constant must equal 101 exactly. Otherwise every screen would load nothing or the wrong record and fail on stu dereferences. The save side, and any other loadStu(101) callers, still need a look so they use the same constant. There is no behavior change, so a test only needs to pin that SAVE_TYPE_STUDENT is 101 and that a saved student round-trips through loadStu with it.